Holding a navigation or delete key in the editor starts a repeat on a background thread. If the key is let go before that thread has actually begun, the repeat can still start and keep going, moving the cursor or deleting text with no key held. The repeat should stop whenever the key is released or another held key takes over, however quickly that happens. A stop should also be seen reliably by the running thread. The repeat thread must not edit state at the same time as painting or key handling does.

Today run() takes its ticket by doing ++timerTicks when the thread starts, and loops while the ticket still equals timerTicks. resetState() stops a repeat by advancing that counter. The problem is the order of events. If the release arrives between the long press that spawns the thread and the moment run() executes, the release's bump happens first. The thread then takes a fresh ticket that nothing will invalidate, so the repeat runs until some later key. On top of that, timerTicks is a plain int read across threads, and the repeat calls handleKeyPress while the UI thread may be painting.

My fix is to take the ticket on the UI thread at the point where the held key is detected. I assign repeatTicket = ++timerTicks just before starting the Thread, and have run() only read repeatTicket. Any later resetState() or new held key then moves timerTicks past that ticket, whether or not the thread has started yet. Both fields become volatile so the loop sees the change at its next check. I'll make paint and handleKeyPress synchronized so a repeat step and a repaint or user key can't interleave. A stop that arrives mid-step still finishes that step, and the comment should say so. If pendingKey is already -888, handleKeyPress still does nothing visible.

SkinEditor has the identical pattern with repeatToken. It needs the same treatment: take the token in onLongPress, and have run() read it. A test should long-press, reset immediately, wait, and check the cursor row no longer changes.